The wild sheep class is hard to read in two places. In the method that picks a lamb's wool colour, the locals are single letters (i, j, k, itemstack), so it is not obvious which value is this sheep's dye, which is the mate's, and which is the chosen result. In the shearing code, the lines that scatter each dropped wool item carry explicit (double) casts that add noise and suggest a conversion is happening. I want both tidied so the code says what it means, with breeding colours and drop scatter behaving exactly as they do now.

getBabyDyeColor reads this sheep's dye metadata and the other sheep's, writes them into slots 0 and 1 of inventoryCrafting, and asks CraftingManager for a result. If the result is non-null and is the dye item (Items.field_151100_aR), its damage value becomes the child's dye. Otherwise a nextBoolean on the world's random picks one parent's dye. The logic is fine. The trouble is that i, j and k say nothing about their roles, so a reader has to trace the assignments to work out that k is the lamb's colour.

I'll rename them to thisDye, otherDye, result and childDye. I'm not extracting helpers or restructuring the fallback, because the method is short and the only thing hurting it is the names. Every call and its order stays as it is: the two func_77964_b writes, the crafting lookup, the nextBoolean choice and EnumDyeColor.func_176766_a. That way the random sequence consumed during breeding does not change.

In the shearing branch, each wool EntityItem gets nudged by adding nextFloat()*0.05F to field_70181_x and (nextFloat()-nextFloat())*0.1F to field_70159_w and field_70179_y. The fields are doubles, and += on a double with a float operand widens the float automatically. So the (double) casts do nothing, and I can drop them. The arithmetic stays in float and is widened at the same point, so the values come out bit-identical. The nextFloat calls keep their order, with two per horizontal axis, and the comment above still describes the behaviour correctly.

Nothing outside this method and this block should need to change, since I'm only touching locals and redundant casts. A useful check is a seeded test: with a fixed world random, breeding two sheep of mixable and non-mixable colours should give the same lamb colour as before. Shearing with a fixed field_70146_Z seed should give the same motion values on the dropped items.